Across the app, view visibility and toast durations are set with bare integers like 0 and 8, which readers have to decode (some spots even carry comments explaining "0 is View.VISIBLE"). Replace these magic numbers with Android's named constants so the intent reads directly, without changing behaviour.

In CreditExchangedShowRunnable, run() fetches the progress bar through CreditExchangedListActivity.getProgressBar for the task's activity and calls setVisibility(0). Zero is the value of View.VISIBLE, so the bar is shown, but nothing in the line says so. The same pattern runs through sibling runnables, listeners and activities: 0 for visible, 8 for gone, and 0 or 1 as Toast durations. Several places needed explanatory comments just to make the numbers readable.

I'll use View.VISIBLE here and import android.view.View. The file lives in a package outside Android's, so the import is needed, and the simple name View doesn't appear to collide with anything else in this file. The constant's value is identical, so behaviour doesn't change and nothing new needs testing beyond compiling. The sibling classes get the same treatment, including View.GONE where 8 is used and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations.